The inactive campaigns screen forces the API's campaign list into an ArrayList of Campaign with an unchecked cast before handing it to the view. If the response ever comes back as a different list type, this throws at runtime. The presenter should pass the data straight through, typed correctly.

Right now, on a successful response the presenter marks each campaign with isActive = 1. It then calls view.showInactiveCampaigns with apiResponse.campaignsResponse.data!! cast to ArrayList<Campaign>. That cast is the only reason the file imports com.talvotra.models.Campaign. It is unchecked, so the compiler trusts it. If the deserializer or the response model hands back some other List implementation, the cast fails at runtime instead of at compile time.

Instead of keeping the cast, I want the types to line up so none is needed. The response's data type and the parameter of IInactiveCampaignsView.showInactiveCampaigns should probably agree, most likely by having the view accept the list type that data already declares. Then the cast and the Campaign import both go. The view implementation and any adapter that relies on ArrayList-specific methods still need a look. The !! stays, so null data still crashes as before. A test should feed a response whose data is a plain List and check that the view receives it with every isActive set to 1.